Request handlers in the point-info list screen (and similar screens) switch on bare request-type numbers such as 821. These numbers say nothing about which operation they mean, and they can silently drift from the values operations register under. Handlers should refer to request types by meaningful shared names.

In this fragment, both the success and the failure callback switch on request.getRequestType() with a literal 821. GetPointInfoListOperation registers itself with OperationRegistry under the same literal. The only thing tying the two together is that the numbers happen to match. If either side changes, the handler stops firing and nothing flags it.

The operations already share a base class, BaseOperation, so I'll put the request-type constant there as GET_POINT_INFO_TYPE_LIST. The registration and both case labels will use that name. A constant on the specific operation class would also work, but the other screens need the same kind of fix for note lists, flower info, user home info and so on. One home for all of them keeps the values together and makes clashes easy to spot. The value has to stay a compile-time constant so it is still legal as a case label.

Behaviour must not change. The empty-tip and connection-error logic stays as it is. A test should confirm that a point-info-list request still reaches both branches.